Metric identifiers still live in the UI-side articles metrics package as MetricType. Tracking and processing code, including the GPS events source, depends on that package. The metric definitions should come from the domain layer, so that domain and tracking code no longer reaches into the articles layer for them.

GpsEventsSource builds its sensor event stream from tracker.observeMeasureValues(MetricType.SPEED_CURRENT) combined with the location sources. The only thing tying this file to the articles metrics package is the import of MetricType. The same enum is referenced from many places: InstantVelocityComputedSource, ActivityProcessor, MetricMapper, the target zone mapping, and the laps and curve fragments. The cleanest fix is to point every caller at the domain-level Metric with the same constant names (SPEED_CURRENT, DURATION, ELEVATION and so on). Keeping a typealias is the obvious alternative, but it would leave the dependency in place.

In this file I only swap the import and the one reference. The speed-and-location combination and the timeout handling stay as they are. Signatures like onMetricSelected and CardioType.toMetricType change their type, so all of their callers and implementers have to move together. SchedulersWrapper moves to the domain helper package in the same sweep. I should probably check that .code values match, because MetricMapper keys measures by them. A test should confirm that observeMeasureValues still receives the current-speed metric and that the emitted events are unchanged.